The jobs and coroutines that write results back into UI state all declare their state holders as the generic MutableState<Any?> and cast to it with unchecked generic casts, including the NIP-05 lookup job's search and frame-update paths. I want every such holder, here and in the other jobs that share it, to use one common non-generic state-holder type. Then the casts are consistent and stop producing unchecked-cast noise.

In Nip05LookupJob, the `create` path rebuilds the job per variant. Variant 0 casts `target` to MutableState<Any?>? along with an AccountRepository. Variant 2 casts it to a non-null MutableState<Any?> next to a FrameSource. In `invokeSuspend`, variant 0 treats `target` as the search state. The variant 2 loop casts it again as `frameState` on every iteration before building a FrameTask. Each of these casts is to a parameterised type, so the type argument is never checked at runtime. The other jobs, such as ProfileSaveJob, SyncJob, AccountActivationJob and ReconnectLoop, declare their fields and constructor parameters the same way.

I plan to move all of them to the single MutableState2 type at once rather than add suppressions file by file. The constructors, fields and casts must agree, or the `create` paths will no longer compile. In this job I will change the four casts for variants 0 and 2 and leave variant 1's SharedTarget path alone. I still need to check that the constructors of Nip05LookupJob and FrameTask accept the new type, and that whatever creates these jobs passes compatible holders. The nullability on variant 0 stays as it is. A test should check that a lookup writes its result into the search state, and that the frame loop still drives progress through the same holder.